The HUD code sets label alignment with bare integers such as 1 and 8. A reader has to know libGDX's internal bit values to see that these mean centered or left-aligned. Comments are sometimes added to explain them. The calls should state their alignment by name so they read clearly, and the behaviour should stay exactly the same.

In ActionsPanel the title label calls setAlignment(1, 1), with a comment saying it centers the text and the lines. The same habit appears across the HUD. InventoryWindow and Window use setAlignment(1) for the close icon and keep a comment saying that 1 means center. BuildButton uses setAlignment(8, 1) for left text with centered lines. The numbers work, because libGDX's Align.center is 1 and Align.left is 8, but they are unreadable without those comments.

I'll import com.badlogic.gdx.utils.Align and write Align.center, Align.center here. The constants have the same values as the numbers, so the output doesn't change and no test of layout should move. I'll keep ActionsPanel's short explanatory comment. The point comments that exist only to decode the number can go. I'll make the same swap in every other HUD class that passes raw numbers, and I'll still need to search for any remaining setAlignment call that takes a literal. A build that compiles and looks the same on screen is enough to check.